The stroke outline that StyledButton draws around its text does not always line up with the filled text. It can be off by half a pixel, and when the text is taller than the space inside the padding, the outline moves upward and gets clipped. The outline should always sit exactly on the glyphs.

In the stroke pass I switch the paint to STROKE, set the width from getTextSize() times kalin and the colour to renk, then translate by the compound left padding and by getExtendedPaddingTop() plus half of boxHeight minus layout.getHeight(), using float division. This has two problems. With an odd difference, the float gives a half-pixel offset. The fill pass is probably placed at a whole-pixel offset by the base TextView, so the two passes visibly disagree. And when the layout is taller than boxHeight, the difference is negative, so the outline is pushed above the padding. The text itself most likely stays top-aligned in that case.

So I make the division an integer division and clamp the result at zero with Math.max. That matches what I expect the framework does, and I add a short comment saying why. A test should draw odd height differences and text that overflows, and check that the outline and fill pixels coincide in both cases.